The booking-coupon records screen ignores the date range and price filters the user picks with its radio group. Every request asks only for the whole current year by user and page, so choosing a custom range or entering price bounds does not change what is listed. The list should reflect the chosen range, and price bounds when the condition tab is in use.

Right now `load` builds its URL from the user id, page size 20, the page number, `year` and the hash, and nothing else. `searchBean`, which the radio group fills with a start and end date, a price range and the selected radio id, is never read by the request. There is also an ordering problem. `initRadioGroup` runs after the first `load(mPage)`, so if I just read `searchBean` inside `load`, the first request would probably see it unset. I'll call `initRadioGroup` before `showLoadingDialog` and the first load, so that `searchBean` is ready by then.

I'll always add `startDate` and `endDate` to the URL, placed between `year` and `hash`. Prices are different. They only make sense on the condition tab, and a half-filled range shouldn't be sent, so I'll add `startPrice` and `endPrice` only when `getRbID()` is `R.id.rb_query_condition` and both prices are non-null. The `year` parameter stays, since the year logic and `loadYear` depend on it.

Tests should pin down the exact default URL. The test expects it to include `startDate=<year>-01-01` and `endDate=<year>-12-31`, which means the radio group's default range has to come out that way. That is worth checking in `initRadioGroup`. A second test should pick a custom range and confirm that it reaches the request.